The view binding classes for the vault album screen (trash, select-all, unlock) and the other screens and adapters set click listeners using `ClickListener` from the package `unnamed`, whose origin is unclear. These bindings should use the standard ButterKnife click handling that the rest of the binding code relies on. That way they build against the library the project already uses, and quick repeated taps don't fire the same action twice.

Right now each binding finds the view with `Utils.findRequiredView`, keeps it in a field so unbind can detach the listener later, and attaches an anonymous `unnamed.ClickListener` whose `doClick(View)` forwards to a method on the target, usually `onClick`. The other helper these classes use, `Utils`, comes from `butterknife.internal`, so this one type is the odd dependency. It probably either fails to resolve or doesn't give the debounce that generated ButterKnife bindings normally have. `DebouncingOnClickListener` already declares an abstract `doClick(View)`. The existing anonymous overrides therefore fit as they are. Only the import and the `new` expression need to change, and the forwarding bodies stay untouched.

I'm keeping this a type swap rather than writing a local debounce helper, which would just duplicate library behaviour. The same swap is needed in every binding that imports `unnamed.ClickListener`: adapter view holders, `MainActivity`, the select activities and the rest. After that I still need to check whether anything else references that class, and whether it can be dropped.

As I understand it, the library's debounce is shared across views. So a tap on `img_unlock` right after `img_trash` may be swallowed. That seems acceptable for these buttons.

A test should check that a rapid double click on one view calls `target.onClick` once. It should also check that a later click still goes through, and that each bound view passes itself as the clicked view.